The shared base class for the DMA mojo tests has clutter that makes it harder to read than it needs to be. setUp keeps a local copy of the working directory that is never used and has stray indentation and a blank line. getMojo and the POM-loading helper go through temporary variables for no reason and call toString() on values that are already strings. I want this helper tidied up with no change in behaviour, so the tests run exactly as before.

In setUp, the method reads user.dir into a local curDir and copies it into the userDir field. It then sets user.dir by reading the property again and appending "/target/test/tmp". After that it reads the new value back into curDir, and nothing ever uses it. I can assign userDir straight from System.getProperty and build the new value from userDir. At that point userDir holds exactly what the property held, so the result is the same. The curDir local then goes away entirely. I'll keep the comment about the JVM-wide side effect and the restore in tearDown, because it still matters.

In getMojo, the newly built instance goes into an Object m before it is cast. Casting clazz.newInstance() directly behaves the same. Any failure still falls into the catch, which prints the stack trace and calls fail. clazz.getName() and pomFile.getAbsolutePath() already return String, so the toString() calls add nothing. The fail messages keep the same text.

At the end of the POM helper, the MavenProject goes into a local and is then returned, and I'll return it directly. The other parts stay as they are: the FileReader setup, the read through MavenXpp3Reader, and the IOUtil.close in finally. The raw Class type and the deprecated newInstance are worth a later look, but changing them goes beyond a tidy-up. No other file needs to change. The existing mojo tests that extend this base class are the check. They should pass unchanged, and user.dir should still point at the tmp subdirectory while a test runs.